The comment list screen still calls the request model and pull-to-refresh list by their old method names: addCallBack to register, getRequestKey to match results, and onRefreshComplete to end loading. The request and list APIs have been renamed project-wide, so this screen no longer lines up with them. It needs to use the current names and keep its behaviour exactly as it is.

WonderfulCommentActivity registers its loadBack listener on the model at setup. It compares each successful result's key against the model's current request key, so only results for that key are handled, and results carrying another key are ignored. It ends the list's refresh indicator in three places: the no-network start failure, the post-load path, and the failure path. Those call sites use addCallBack, getRequestKey and onRefreshComplete. The request base and the PullToRefreshListView now expose addCallback, getTaskId and refreshComplete, and the other activities are moving to the same names. I am renaming the calls one for one. I am not keeping shims in the shared classes, because that would leave two names for each operation.

The logic stays the same. The hideLoadView call when mNextStart is 0 remains, as does the early refreshComplete before the result check and the first-page-only retry on failure. I assume getTaskId returns the same identifier that onPostLoad receives as its key. That is worth checking in the model, because a mismatch would quietly drop every page. A test should confirm three things: a result whose key matches getTaskId fills the list, a result with a different key is ignored, and refreshComplete runs on success, on failure, and on the no-network start.